Calling authentication from a thread with no bound request should fail with the clear "Attempt to authenticate in asynchronous context." message. When no protected resource is tracked, it fails with an unrelated exception instead. Separately, concurrent `setUserIdentity` calls on one session's context should not interfere with each other.

When there is no thread-bound request, the authentication path builds an error message from the protected resource at the top of `resourceStack`. It calls `resourceStack.get().peek()` directly. `resourceStack` is probably a thread-local stack. On a worker thread it may never have been set, which gives a null pointer. It may also be empty, and a `Stack` throws on `peek()` when empty. The code right after already handles `resource == null` with the asynchronous-context message, so I can fold the null and empty cases into that branch: treat either as "no resource" instead of peeking. That keeps one message path and the existing wording, and I don't need to populate the stack anywhere else.

An `AuthenticationContext` lives in the HTTP session, so several requests from the same client can reach `setUserIdentity` at once. The method builds the login module result and updates the context's identity state. Making it `synchronized` on the context is the least intrusive option, because the lock is per session and it avoids locking fields one by one. Other methods that read or write the same identity state still need a look, to check whether they lock on the same monitor. A test should call authenticate without a request and with an unset or empty stack, and expect the asynchronous-context message. Another should run parallel `setUserIdentity` calls and check that the identity ends up consistent.